Binding constructors across the project clear view tags with a redundant `(Object) null` cast. This is noise that makes the generated-style bindings harder to read and inconsistent. The wanted outcome is plain `setTag(null)` everywhere, with behaviour left exactly as it is.

In the UnloadResultBinding constructor, the root `ConstraintLayout` at bindings[0] and the `RelativeLayout` at bindings[1] are each cleared with `setTag((Object) null)`. The same is done to root, title and button views in the other binding classes. View has a single-argument `setTag(Object)` as well as the two-argument `setTag(int, Object)`, so a bare `null` already resolves to the one-argument overload. The cast adds nothing. It is only clutter, and it also differs from how these calls are normally written.

I will drop the cast and keep every call in the same order: the tags are still cleared, then `setContainedBinding(premiumBinding)` runs, and then `setRootTag(view)`. The order matters because `setRootTag` stores the binding on the root view after the tag has been cleared. Any other binding class that still has the cast probably needs the same edit. No new test is required beyond making sure the project still compiles and that the bindings inflate and find their views as before.